Two bugs affect studies built from a StudyModel. The "visible at or below current bar size" and "visible at or above current bar size" options come out swapped on the study, so a user who picks one gets the other. Separately, a data input defined with an instrument gets its bar input from the wrong JSON object, so it ignores what was set for that input. Both should be honored exactly as configured.

When the study is built, setVisibleLTECurrentBS receives isVisibleGTECurrentBS() and setVisibleGTECurrentBS receives isVisibleLTECurrentBS(), so the two flags are crossed. The fix is to pair each setter with its own getter. I am not swapping the field meanings anywhere else, because the getters and the saved state are probably already correct. Only this copy step is wrong. A round-trip test should set LTE on and GTE off, build the study, and check that the same flag is on. It should then check the opposite case, because symmetric inputs would hide the swap.

In the input-reading branch, the instrument comes from dobj ("instr"), but barInput is parsed from json.str("barInput"). That is the outer settings object, so every instrument input shares one bar input, or gets none if the outer object lacks the key. The bar input belongs next to the instrument in dobj, and the misleading comment should change to match. I still need to look at whether the writer puts barInput into dobj. If it does not, the writer needs the same fix. If dobj has no barInput, parseEnum probably gives null or a default, which is worth covering in a test. A good test reads two instrument inputs with different bar inputs and checks that each keeps its own.